The generated model classes (UserAction, UserHabit, Training, TrainingCategory, TrainingStep) cast `this` to their own type in every fluent setter's return statement. Those casts do nothing and draw redundant-cast warnings. They should go, so the setters read cleanly and keep the same behaviour.

Each setter, such as setActionType, setDate, setUserHabitId and setRitualId in UserAction, stores the value through set(...) and then returns `(UserAction) this`. The method is declared inside UserAction and already returns UserAction, so the static type of `this` matches the return type. The cast is a no-op that only adds noise and warnings. Dropping it to plain `return this` changes nothing at runtime or in the signatures. Callers that chain setters still get the same concrete type back.

I apply the same cleanup in every model class that shares the pattern, which covers the setters in UserHabit, Training, TrainingCategory and TrainingStep. These classes look generated, so the emitter template probably produces the cast and still needs a look. Otherwise a regeneration would bring the casts back. I leave the conversion logic as it is, including the null handling in setDate and setActionType. There is no behaviour to test beyond the code compiling and existing chaining still returning the same instance.